The magic villager that merges the enchantment levels of two identical magic items loses its place in the merge whenever its chunk unloads or the server restarts. A player who has already handed over the first stone comes back to a villager that has forgotten the dialogue it reached, the level it took in, and which item it was working on. That first item's levels are simply gone. The villager should remember a merge in progress across saving and loading, so the player can hand over the second item later and still get the merged result.

MagicVillager_E keeps its merge state in plain fields. There is the flag array that tracks how far the dialogue has gone, lv and lv2 for the consumed levels, and item for the chosen magic item. None of these are written to the entity's saved data, so a freshly loaded villager starts with defaults. The class already overrides func_70692_ba to return false, so it is never despawned. But that alone does not carry its state through a save, and a half-finished merge is lost.

I'll override the entity's write and read NBT hooks, func_70014_b and func_70037_a, and call super in both so the base entity data still round-trips. Each flag goes in as its own boolean keyed "Flag" plus its index, looping over flag.length so the count stays tied to the array. lv and lv2 go in as ints. The item is stored by its registry name as a string and looked up again through ForgeRegistries.ITEMS with a ResourceLocation. An Item object can't go into NBT, and a name survives a restart where a numeric id may not. Two edge cases matter. When item is null, no merge has been chosen, so I skip the key and only restore it when func_74764_b says it is present. Otherwise a null item would crash on getRegistryName. Missing int and boolean keys read back as 0 and false, which matches a new villager, so older saves load cleanly.

The test in MagicTest covers this. It hands over the first stone and checks lv is 3. Then it saves the villager with func_189511_e, removes it from the world, and spawns a new one that loads the saved tag with func_70020_e. It then finishes the merge with the level-4 stone and still expects a level-8 copy and the same seven language lines.